In HomeFragment, the helper that runs after a Facebook login, when the server returns a user that is not yet fully registered, is called callFacebookProfile. That name suggests it fetches a Facebook profile, but it only opens the registration screen. It should be renamed so readers understand the flow.

Inside the login callback, when the server returns a non-null respUser and the user is not yet complete, the code calls callFacebookProfile(respUser, accessToken). That method makes no Graph or profile request. It builds an Intent for RegisterActivity, wraps respUser with Parcels under the "RespUser" extra, and starts the activity. Its own doc comment already says so and notes that the fragment's activity is not finished. The name is the only thing that misleads. The accessToken parameter also looks unused in what I can see, but I'll leave the signature alone so this stays a pure rename.

I'm calling it openRegisterActivity, which matches both the comment and the body. It is private, so the only caller to update is the one in the login callback. I'll still search the file for any other reference. Behaviour doesn't change, so no new test is needed. An existing check that a successful login with an unregistered user opens RegisterActivity with the "RespUser" extra should keep passing.